Several classes in the jen6lp UI code, including the SVM provisioning tool, look up their own Class objects in a roundabout way. They take an array descriptor string, load it reflectively, keep the component type in a static cache field, and route everything through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and to refactor. A typo in a descriptor string only shows up at runtime. I want each place that needs a Class, such as the type registration, the lexicon lookup and the typed Array of provisioning tasks, to refer to the class directly. Behaviour should stay the same.

Today BJennicSvmTool builds TYPE and lex from the static field jennicSvmToolClass. That field is filled lazily by loadClass("[Lcom.tridium.jen6lp.ui.BJennicSvmTool;", false). The method calls Class.forName on the array descriptor, and because isBaja is false it returns getComponentType(), which is BJennicSvmTool itself. getTasks does the same for ProvTask through provTaskClass, so that the Array it creates is typed as ProvTask and trim() can be cast to ProvTask[]. The end result in every case is just the plain class. The extra steps add a string that must match the package, a mutable static cache that is not synchronized, and an error path that rethrows ClassNotFoundException as NoClassDefFoundError.

A class literal gives exactly the same Class object, checked by the compiler. It also makes the cache fields and loadClass useless. So I am changing TYPE to use Sys.loadType(BJennicSvmTool.class), lex to use Lexicon.make(BJennicSvmTool.class), and getTasks to use new Array(ProvTask.class). Then I can delete jennicSvmToolClass, provTaskClass and loadClass. I am keeping the comment about the Array being typed as ProvTask, since that constraint still holds. I considered keeping the helper and only fixing the strings, but that keeps the fragility with no benefit. The same pattern appears in BRfChannelMapFE and BrowseCommand, and under the name classFor in BSedonaJen6lpAbstractNetwork, so I am cleaning those up the same way. Before deleting each helper I need to check that nothing else in its class still calls it.

One edge case: a class literal resolves when the referencing code is linked, not through Class.forName with the caller's loader. For ProvTask the other module must still be on the classpath, which it already has to be. A test should check that TYPE still resolves, that the lexicon loads, and that getTasks returns a ProvTask[] without a ClassCastException.